The update test only proves that the update presenter, called by hand, returns a model, and that UpdateService works when the test builds its start intent itself. Nothing shows that a user can reach an update from the app. The settings screen has a "check version" row, opened through the app's blive://pname=setting link. The test should start there: a logged-in user taps the row, sees the release notes in the update prompt, accepts, and the download that the app itself starts should reach the installer with the right package. Otherwise the prompt or the wiring between the settings and the download could break without any test noticing.

Today offeredReleaseIsDownloadedCheckedAndHandedToTheInstaller publishes a release "9.9.9" with the notes "Faster rooms". It calls new AppUpdatePresenter(answer).checkUpdate(app, "setting") directly and waits for the callback. It asserts the version, the notes, that the release is not forced and that fromLauncher is false. It then builds the UpdateService intent itself, putting the model under "UPDATE_INFO". The download half is real, but the offer half skips every screen. No test covers the settings row, the prompt dialog, or the code that turns "accept" into a service start, so any of them could break while this test stays green.

I'll drive the flow the way a user does. The settings link is a good entry point: UrlRouter.openLink(from, "blive://pname=setting", "hall") from a plain Robolectric activity, then UserSettingActivity built from whichever intent was started. The router may start it on the application or on the calling activity, so I check the application's shadow first and fall back to the activity's. From the built settings I click R.id.check_version. Calling the presenter with "setting" as the source only imitates what the row does; clicking the row exercises the real call site.

Building the settings screen needs what app startup normally provides. That means AppContexts and AppContext set to the app, Fresco initialised once through FrescoAppDelegate if it has not been initialised yet, and LoginModule.onAppAttach so its routes, probably including the settings link, are registered. The settings page likely expects a signed-in user, so I log in through UserManager.onLogin with a fixed uid and session. At the end I call UserManager.getInstance().logout() so the session does not carry into the next test.

The offer is now checked in the UI. I wait until ShadowDialog.getLatestDialog() is a VersionUpdateProtocolDialog and it is showing, because the check goes over the network and the dialog appears asynchronously. Then I read tv_dialog_content and expect "Faster rooms". That replaces the model-field assertions: the version string and the force flag are no longer checked directly. A non-forced release should simply show a dismissible prompt with a right-hand accept button. Clicking btn_dialog_right and idling the main looper should start the download.

The test no longer builds the service intent; it picks up the one the app started. Other services may have been started during setup or by the settings page, so I drain getNextStartedService until the component is UpdateService or the queue is empty. I assert it is not null with a clear message, because a missing download is the failure this test exists to catch. The same goes for the installer. The router and the settings have already pushed activities onto the application's queue, so taking the first started activity is no longer reliable. I skip entries until InstallPackageActivity turns up, assert it is present, and keep the existing byte-for-byte comparison of KEY_APK_PATH against the published package.

The assertions that stay are progress actions 1 and 3 and the installed file's contents. The new ones are that the prompt shows the published notes and that accepting it is what starts UpdateService. The method name and the class comment change to say the flow now begins at the settings' check-version row. The Answer helper may be unused by this test afterwards; I need to check whether other tests in the class still rely on it before touching it.